Removing a rider from the offline (and online) favourite riders list can delete the wrong rider. If the list redraws any row between tapping remove and the server's reply, a different entry disappears. The rider whose remove was tapped should always be the one removed.

Right now getView writes `pos = position` on every draw. The reply handler later calls `remove(lastRiderFavDatas.get(pos))`. So `pos` ends up holding whichever row was drawn last, not necessarily the one tapped. The existing comment admits the code relies on no redraw before the reply arrives. Any scroll, notifyDataSetChanged or layout pass in that window moves `pos`, and the wrong entry is removed.

The fix is to stop getView from touching `pos`, so the value recorded for the tapped row stays put until the reply comes. I still need to check that the remove click path records the tapped row's position into `pos`. If it relied on getView to do that, it has to set it itself now. I'll update the comment to match. OnlineFavRiderAdapter has the same pattern and needs the same treatment.

A test should tap remove on one row, then redraw a different position, then deliver the remove-favourite reply. It should assert that the tapped rider, and not the last drawn one, is gone.